Several fields on MyApplication have names that say something other than what they hold, so readers keep misreading the code. The static list that Mp3CutterTask fills with cropped .mp3 files and ViewAllAudioCutterActivity displays is called transitionList, yet it holds saved audio cuts, not transitions. Nearby fields have the same problem: the frame path is called outputPath, the effect zip path musicPath, the effect frames textList, and seconds per image zoomLevel. I want names that match the contents, with behaviour unchanged.

Mp3CutterTask scans StoragePaths.cropAudioDir on a background thread. It walks listFiles from the last index to the first and adds each .mp3 as an AudioFileEntry to MyApplication.transitionList. It does not clear the list. In onPostExecute it hides the progress layout, then opens ViewAllAudioCutterActivity if the list is non-empty and otherwise shows the not-found toast. Nothing about that list involves transitions, so the name misleads anyone tracing the audio cutter flow. I am renaming it savedCuts because that is what it holds: cropped audio saved to disk.

This is a straight rename with no behaviour change. The reverse ordering, the lack of clearing inside the task (ViewAllFolderActivity clears before executing), and the size check covering earlier entries all stay as they are. The header and inline comments in the task need to follow the new name. The bare, unused savedCuts.size() call stays untouched too. I am keeping this purely a rename rather than mixing in cleanup.

Other references have to move in the same pass. ViewAllAudioCutterActivity reads the names and paths, ViewAllFolderActivity clears the list, and the MyApplication declaration changes. The related renames to frameImagePath, effectZipPath, effectFrames and secondsPerImage touch the frame listeners, EncodeCompleteListener and PreviewPanelsTest. I will probably need a project-wide search for any remaining uses. A test should confirm that launching the cutter still fills savedCuts only with .mp3 files from the crop directory, and that the viewer lists their names.